The selfie prank screen's camera button is wired to a listener class whose name, SelfieCameraClickListener, no longer fits the naming used by the other button listeners. Rename it to a consistent button-listener name so the prank screens read alike and stay easy to maintain.

Right now SelfiePrankActivity inflates the selfie_prank layout and finds camera_button. It builds a SelfieCameraClickListener, passing the activity in, and sets it as the button's click handler. The class doc comment names the same listener. Nothing about the behaviour needs to change. The problem is only the name, which is out of step with the naming pass going through the app's helpers. CatScareRunnable, for example, is moving to DeviceMetrics.getInstance, getWidthPx and getHeightPx, and to analytics.trackScare.

I'll rename the listener class itself to SelfieButtonClickListener and update both places here: the doc comment and the construction at the click wiring. The constructor should still take the activity, so the call keeps the same shape. I'm renaming rather than adding a wrapper or alias, because two names for one listener would just spread the inconsistency. The listener's own source file and any other references to the old name probably need the same edit, so I'll search the project. A quick check that tapping the camera button still reaches the listener's click handling is enough to pin down the behaviour.